The store search screen for stock lookup gets out of step in a few ways. If I erase the search text by hand, the old filtered results stay on screen, and the full list only comes back if I tap the clear button. When I type quickly, older replies can arrive after newer ones and overwrite the list, or add pages from the wrong query. If loading more fails, the paging offset stays advanced and the list never shows the failure. The list should always match the current text, and failed page loads should recover cleanly.

Right now afterTextChanged only searches when the box still holds text. When the text becomes empty it just hides clearBtn, and the existing comment says so on purpose: erasing by hand leaves the last results showing. To make up for that, the clearBtn handler calls setText("") and then resets skipCount, empties the adapter and calls getMyStores itself. So the only way back to the full list is that button, which is odd for anyone who deletes with backspace. I want every edit, empty or not, to reset skipCount to 0, clear the adapter and search again. With that in place the clear button only needs to call setText(""), because the watcher does the reload. Leaving the reload in both places would send two identical requests.

The bigger issue is ordering. Each keystroke sends a request, and the callbacks write into the adapter whenever their replies arrive. A slow reply for "ab" can land after the reply for "abc" and replace its results. The same goes for a load-more page from an old query. The onLoadMoreRequested runnable also waits 500 ms before it bumps skipCount and calls getMyStores. If the user types during that wait, the runnable still fires and asks for offset 20 of the new query, even though the new query has just reset to 0. I could cancel the requests, but the callback-style Retrofit service has no handle I can use to do that. A simple sequence counter is enough. getMyStores increments searchSeq and captures the value. success and failure drop the reply unless the captured value is still the current one. The load-more runnable captures searchSeq when it is posted and does nothing if the counter has moved by the time it runs.

One subtlety is that load-more itself calls getMyStores and so bumps the counter. That is fine, because it only makes earlier in-flight requests stale, and by then the newest request is the one that matters. The runnable's check compares against the value from before its own call, and nothing else should have run in between.

Failure handling needs work too. On a network failure the code dismisses the dialog and reports the error, but it leaves swipe refreshing and leaves skipCount pointing past a page it never got. The same happens for status 201 and 500, which only show a toast. I'll add a small helper that, when skipCount is above 0, rolls it back by pageSize and calls adapter.loadMoreFail(). That way a retry asks for the same page and the footer shows the failure. On the first page there is nothing to roll back, so the helper does nothing. In failure I'll also stop swipe refreshing, with a null check as the success path already does, because the reply can arrive after the view reset.

Stale replies have to return before any of that work, including dismissing the dialog. The current request still owns the dialog and swipe state, and a stale reply must not touch them.

A test should check these cases. Erasing to empty reloads the full list. Tapping clear sends exactly one request. An out-of-order older reply does not change the adapter. A pending load-more runnable does nothing after a new edit. A failed page-2 load leaves skipCount at 0 and the adapter in the load-more-failed state.